When the program is stopped, it closes its trace receivers, but the actor system it started keeps running. Stopping should shut down everything that starting brought up, including the actor system, so that nothing is left running and the program can start again cleanly.

Today `start` builds the actor system through `ActorCreation.INSTANCE.createActor` with the configured system name and config. It passes the result to `TraceSystem.MODULE$.setSystem` and to the analyzers. Nothing in `Atmos` keeps a handle to it for later. `stop` only runs `ShutdownFunction` over the receivers in the current `Flow`, so the actor system's dispatcher stays alive after stop. Rather than storing the `BaseActor` in another field and adding a shutdown call, I hold an `AtmosActorCreator` and use its `acquire`/`release` pair. Its tests already show that each `acquire` yields a new system and that `release` stops it, so start and stop line up. `acquire` takes no arguments, so it probably resolves the system name on its own; I still need to confirm it honours the same config as before. The result needs a cast to `BaseActor`.

In `stop`, I release after the receivers are closed. Traces that are still arriving then still have an actor system while the sockets shut. A test should start the program with ports set to 0 and check that the system is named "atmos" and its dispatcher is live. After `stop`, it should assert that the receiver's server socket is closed and the dispatcher is shut down.